Several custom drawing views take a string that is really a hex colour value, but they call it `label` or `text`. BadgeView, CircleView, ClockFaceView, SpinnerView, CompassView, ArrowIconView and TriangleIconView are among them. The only thing this string does is feed `ViewHelper.setColorFromBuilder` after an alpha or `#` prefix. Anyone reading a constructor signature will think it is display text and may pass a caption instead of a colour. Each view's public field and constructor parameter should be named for what it holds, the same way other views such as GaugeView already name it. Drawing behaviour must not change.

BadgeView keeps a final public `label` string that it stores unconditionally, even when width and height are both zero. In `onDraw` it builds two shapes on a shared `path`. Each shape is drawn three times: once with the paint as it already is, once filled with a colour built from a `#4D` prefix (first shape) or a `#BF` prefix (second shape) plus `label`, and once stroked with a colour built from `#` plus `label`. Nothing treats `label` as text, so the name misleads. The class comment even says the colours are "built from the label". The same mismatch runs through the sibling views: `text` in ArrowIconView and TriangleIconView, and `label` in CircleView, ClockFaceView, SpinnerView and CompassView. CircleView's own comment already admits that its `label` is used where GaugeView uses `colorHex`.

A plain rename to `colorHex` fixes this. I could add a typed colour int or parse the string once in the constructor, but that would change the constructor contract and move the point where a bad string fails, from draw time to construction time. That goes beyond fixing a name. Keeping the type as `String` and keeping the prefix concatenation in `setColorFromBuilder` leaves behaviour byte-for-byte the same. In BadgeView I also update the class comment and the note about the zero-size case so the docs match the new name.

Each field is public, so every caller that reads `.label` or `.text` on these views, or passes the argument by position, needs a look. Positional constructor calls still compile because only the parameter name changes, but direct field access will break and must be updated across the project. In TriangleIconView and ArrowIconView the field is assigned only inside the non-zero size branch. In BadgeView, CircleView and ClockFaceView it is assigned before any size check. I keep each view's assignment where it is rather than making them consistent, since the moment of assignment is observable through the public field.

No new logic comes in, so a test only needs to pin down that each view constructed with a hex string exposes it as `colorHex`, including BadgeView at zero size. Ideally it also checks that the paint colour after drawing matches the same prefixes as before.